The loyalty UI code is cluttered with throwaway locals that only copy a field or call result once before it is used. Examples are the `int c` counter reads in the achievement view model, and the aliased buttons, groups and image views in the adapters and activities. This noise makes the logic harder to read. The goal is to remove it without changing behaviour.

In the view model, each of putBackground, putTitle, putHistoryRewards and putActiveRewards stores a value in the map. Each then assigns loadedCount.incrementAndGet() to a local c and compares c with sourceCount using ==. The local is used once, so I can put the incrementAndGet call straight into the condition. The increment still happens exactly once per call, before the comparison. It still uses == rather than >=, so the existing comment about emissions past the fourth not republishing stays accurate. I'm not touching that semantics here, only the shape of the code. Folding the call in is cleaner than hoisting the whole put-increment-publish sequence into a shared helper. A helper would be a bigger change than this cleanup calls for.

The same cleanup applies in the related classes. In the adapters and activities, locals such as lockedButton, claimButton, group aliases and imageView just copy fields, some under the same name, or hold a holder field. I can drop them and refer to the field directly. One import, LoyaltyManager, then goes unused and should be removed. A test should confirm that combined publishes exactly once, when the final expected source arrives.